On the rent map, two time displays can end up competing. One is the map's own bottom time viewer. The other is the time bar that belongs to the car list. Only one should be visible at a time. When a zone is picked, its list opens with its own time bar and the map viewer goes away. When nothing is picked, only the map viewer shows. The list's last row should also sit fully visible just above the bar.

Today toHudAnimationSet turns a TopComponentsMode into the top search and top time container animations, plus the CarList and WebDialog bottom-sheet animations. Nothing in that set drives the bottom time container. The car list's time bar is also not tied to the CarList animation. So neither time display follows the mode. I plan to add a ContainerBottomTime animation that is true only for HiddenTopComponents, meaning neither a list nor a web dialog is open. That fits the doc comment's claim that at most one of the time, list or detail panels is visible.

For the list's bar, I want to set carListTimeBar visibility from animation.isIn at the very top of the CarList branch in animate. The early return for an already-FULL list must not skip it. Putting it there ties the bar to the list's own in/out signal, so I don't need a second mode check.

A Robolectric test should pin down three things. With no zone picked, rentMapTimeViewer is shown and carListTimeBar is not. After tapping a zone marker, the list rows appear, the bar is shown and the viewer is gone. With the sheet pulled to full and scrolled to the end, the last row is whole and sits right above the bar's top.